The ban command handlers keep making a local `CommandSender p = cs;` alias inside the permanent ban, tempmute and unmute branches. They then use `p` and `cs` interchangeably, sometimes in the same condition. This makes the code harder to read. It also suggests the two might differ, when they are always the same object. I'd like the command sender referred to one way throughout these handlers. Messages, permission checks and broadcasts should behave exactly as they do now. This is a readability cleanup only, not a behaviour change.

Today, several branches of the command executor start by copying the incoming sender into a local variable: `CommandSender p = cs;`. In the permanent ban branch the copy comes with a comment saying the sender, a player or the console, is named in the broadcast. `p` is then used only in the broadcast text, via `p.getName()`. The tempmute and unmute branches do the same at the top of the block. They then mix the two names. The tempmute permission check reads `p.hasPermission("cban.tempmute") || cs.hasPermission("cban.*")`. Error replies like `Main.nonumber`, the usage string and `Main.nopermission` go through `p`. Because `p` is the same reference as `cs`, none of this changes behaviour, but a reader has to confirm that.

The need is clarity rather than a defect. The name `p` suggests a Player, yet the variable is typed `CommandSender` and can be the console. Having two names for one object invites someone later to cast one of them or treat them differently. The unmute branch also uses `p2` for the target `OfflinePlayer`. Next to a `p` that is really the sender, that pairing reads as if both were players.

I could rename the alias to something descriptive such as `sender` and keep it. But `cs` is already the method parameter and is already used in nearby code, for example for `Main.isalreadybanned` in the ban branch. Adding a better-named third alias would still leave two spellings per branch. Using `cs` directly everywhere is the smallest change, and it lines up with the code that already does that. I also keep `p2` as it is, since renaming it isn't needed once `p` is gone.

What has to change: drop the alias declarations in the ban, tempmute and unmute branches, along with the ban branch's comment about the alias. Then point every former use of `p` at `cs`. That covers the broadcast lines that name who banned or unbanned, the two permission checks, the invalid number reply, the tempmute usage message, the "not banned" reply in unmute, the unmute usage message and both no-permission replies. Other branches of the file that aren't touched here may declare a similar alias; I should probably grep for `CommandSender p` so the whole class ends up consistent. Nothing outside this file refers to these locals, so no other file needs to change.

The behaviour has to stay identical in the edge cases. When the console runs `/tempmute` or `/unmute`, `cs.getName()` returns the console's name, just as `p.getName()` did, so the broadcast still names the console. Permission checks on the console behave as before because the object is the same. Control flow, including the early `return true` after a bad number and after a missing permission, stays exactly where it is. Only the receiver name changes.

For tests, the point to pin down is that output is byte-for-byte unchanged. Running `/tempmute` without `cban.tempmute` or `cban.*` should still reply with `Main.nopermission`. A non-numeric duration should reply with `Main.nonumber` and return true. Wrong argument counts should produce the same usage strings. A successful ban or unban should broadcast the sender's name to holders of `cban.see` or `cban.*`, checked both for a player sender and for the console.